The server API test classes each keep their own private copies of the same helpers: subscribing to an observable, picking the stub backend's recorded requests for one path, and opening a fresh database. The copies have drifted. One waits for the observable with no time limit, others do not wait at all, and one database helper returns nothing while another returns the database API. I want one shared set of helpers that behaves the same in every test class. Each result should wait a bounded time for the observable to finish.

Right now ServerApiTest, ServerApiRulesTest and ServerApiGoodsTest all extend BackendTestBase, yet each defines its own `run`, and two define `requests` and `openDb`. The `run` copies in ServerApiTest and ServerApiRulesTest subscribe a `TestSubscriber` and return at once. For any observable that finishes on another thread, the assertions can run before a terminal event arrives. ServerApiGoodsTest calls `awaitTerminalEvent()` with no timeout, so an observable that never terminates would hang the suite. The `openDb` copies differ only in return type: ServerApiTest returns the `IDBApi` and ServerApiRulesTest returns void.

I'm moving all three helpers into BackendTestBase as protected. `run` will call `awaitTerminalEvent(10, TimeUnit.SECONDS)`. That fixes the early return, and a stuck observable gives a failed assertion instead of a hang. `requests` will use the `removeIf` form from ServerApiRulesTest over a copy of `backend.getRequests()`, keeping the recorded order. `openDb` will keep the reflective reset of `DaoFactory`'s `mInited`, delete `edu24ol.db`, re-init through `DataApiFactory`, and return the `IDBApi`. Callers in ServerApiRulesTest that used the void version can simply ignore the result. `requests` is an instance method, so the private copies in the subclasses must go: a private method cannot override a protected one. The static copies are removed too, to avoid hiding. Then the imports that are no longer needed, such as `Field`, `RuntimeEnvironment`, `Observable` and `DaoFactory`, get cleaned up in each test class.

The changes in behaviour are that tests which used to return without waiting now wait, and the wait in ServerApiGoodsTest that had no limit now stops after 10 seconds. For synchronous observables the terminal event is already there, so this costs nothing. The existing suites should pass unchanged. A check worth having is that an observable completing on a background thread is seen as terminated when `run` returns.